The captcha task for the area-code password recovery flow reads and writes its activity's state through static helpers on IncludeAreaCodeActivity. These are getCurrentAccount, setQueryTask and getImgDialogUtils, and each one takes the activity as an argument. The indirection adds noise and hides what is plain field state. The same pattern appears in the phone-code login tasks and callbacks. The wanted outcome is that these classes use the activity's state directly while behaving exactly as they do now, so the flow is easier to read and maintain.

Right now IncludeAreaCodeCaptchaTask calls static helpers on IncludeAreaCodeActivity for everything it touches. doInBackground passes getCurrentAccount(activity) to LenovoIdServerApi.getVerifyCode. onPostExecute calls setQueryTask(activity, null). The result cases 0, 140 and 160 go through getImgDialogUtils(activity): code 0 starts the confirm screen and then dismisses the dialog, 140 shows a register error, and 160 shows the dialog and attaches an AreaCodeCallbackAdapter. Each helper is only a wrapper around a single field, so I plan to access currentAccount, queryTask and imgDialogUtils on the activity directly.

I'm choosing direct field access over keeping the wrappers or adding instance getters. The task and its callback adapter already hold a typed reference to the activity, and SmsCodeSendTask already reads activity.spareText directly, so field access matches what some of the code does today. The fields have to be visible to these classes, so I need to check their visibility in the activity, and probably in PsLoginPhoneCodeActivity too. AreaCodeCallbackAdapter.onFinish reaches the dialog through owner.activity, so it changes with this. I'm doing the same cleanup in VoiceCodeTask2, SmsCodeSendTask, VoiceCodeCallback and PhoneCodeCallback, since they use the same pattern through PsLoginPhoneCodeActivity's helpers. After that, the static helpers may have no callers left, and I need to check whether they can be removed.

Ordering must not change. Case 0 still starts the confirm screen before it dismisses the dialog, and queryTask is still cleared before the switch. A test should check these three things for each result code: the account passed to getVerifyCode, that queryTask is null after onPostExecute, and that the right dialog method runs.